The page-change listener in MapActivity is registered through calls with unclear one-letter names (contentPager.c, ViewPager.j_2, methods a/b/c). It should use the standard ViewPager listener API, so that tab highlighting keeps working on page selection and the code can be read and maintained.

Right now MapActivity attaches an anonymous listener to contentPager through a method called c, implementing a type ViewPager.j_2 with callbacks a, b and c. Going by their signatures and bodies, a(int, float, int) is the scroll callback, b(int) is the scroll-state callback, and c(int) is the one that actually does work: when the index is 0 it restyles firstTab with the tabTextSelected color and the bg_tab background, and it probably restyles the other tabs in its other branches. These names don't match the ViewPager API, which takes addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected.

I'll map each callback by its signature, keeping the empty bodies empty and moving the tab-styling body unchanged into onPageSelected, so that the selected index drives the highlight. Only this file is changing, so calls elsewhere that use the same odd names still need a look. A test should check that selecting page 0 gives firstTab the selected color and background.